The list-item binding classes expose their views under terse prefixed names such as ibFold, ivIso and tvRegion. These make calling code harder to read and don't match the descriptive naming used elsewhere. The common-region row's view fields should have readable, role-based names, in line with the other list-item bindings being renamed alongside it.

Right now ListItemCommonRegionBinding holds six @NonNull public fields alongside rootView: ibFold, ibRadio, ivIso, ivSign, tvRegion and tvSmart. The constructor copies each same-named parameter into its field. The names come from widget-type prefixes, so callers read "ib" and "tv" instead of what the view is for. I'm renaming the fields to foldButton, radioButton, isoIcon, signIcon, regionName and smartText. This follows the same scheme I'm applying to ListItemRegionBinding and ListItemAppBinding.

I'm keeping the constructor parameter names and their order as they are, and only changing which field each one is assigned to. That way any caller that builds the binding positionally keeps compiling. What does break is every direct access to the old field names. Adapters or view holders that read binding.ibFold, binding.tvRegion and the others still need a look and have to be updated. The compiler will list them for me. A test should check that each renamed field holds the same view the old field held, so that fold, radio, ISO, sign, region and smart-text views don't get crossed.